SearchActivity's methods for taking the pending search key, reading the selected ringtone and hiding the keyboard are being exposed as loadAdmob, loadApplovin and loadBanner. The search fragment still calls them by their old names, so it no longer builds. It has to call the new names while every search behaviour stays exactly as it is today.

The fragment relies on the host activity in three places. When it attaches its query listener, it takes the host's pending key, turning null into an empty string. For a "#" query longer than two characters with no tones yet, it reads the selected ringtone, using its id or else the query as the sync tag, and then clears the selection. After the search task finishes, it hides the keyboard. The activity now exposes these under unclear ad-sounding names, but the bodies are unchanged. The one-shot method still returns the key and resets it to "". The getter still returns selectedRingtone. The keyboard method still calls toggleKeyboard(8). So I only repoint the three calls.

I could keep the old names as delegating aliases, but a single name per operation avoids two entry points drifting apart. The names mislead, so the activity's comments are what keep the intent readable. Any other caller of the old names, beyond performSearch in the activity itself, still needs a look. Tests should check three things. A second take of the pending key yields "". A "#" query resolves through the selected ringtone's id and falls back to the query. The keyboard is hidden after a search completes.